The NamePath class, which holds a catalog/schema/table reference along with its alias, join, condition, explicit-alias flag and position, exposes all of this through single-letter methods such as a(), b(), i(), plus an overloaded Builder where every setter is called a(...). Callers like the SQL-to-MDX command builder and Expression are hard to read and easy to get wrong. The methods should have descriptive names that say what each one returns or sets, so the parsing and translation code can be understood and maintained.

NamePath today has a static factory a(catalog, schema, table) that returns a Builder, accessors a() through h() for catalog, schema, table, alias, join, condition, explicitAlias and position, and i(), which joins the non-null parts into a full name. Join has c() for the next path. The Builder overloads a(...) five ways, with String alias, Join, Argument condition, boolean and int, and uses a() again to build. Overload resolution keeps this working, but a call site like a(true) versus a(1) tells the reader nothing, and a boxed argument could quietly pick the wrong overload.

I am giving each member the name of the field it reads or writes: getCatalog, getSchema, getTable, getAlias, getJoin, getCondition, isExplicitAlias, getPosition and getFullName, with Join.getNext, builder() as the factory, and alias/join/condition/explicitAlias/position/build on the Builder. Distinct Builder names remove the overloading instead of just documenting it. Behavior stays identical: each method still only reads or assigns the same field, and the full-name logic is untouched.

Since this is a pure rename of public methods, every caller breaks at compile time. That is useful, because nothing can be missed silently. CommandBuilder walks joins with getJoin().getNext() and builds qualifiers with builder(...).build(). Expression's qualifier-name accessor calls getFullName(). The parser that builds NamePath instances probably also needs updating. A test should build a path with all Builder setters and check that each getter returns what was set, that getFullName matches the previous i() output when some parts are null, and that join chains traverse correctly.